The text-selection toolbar still loads its drawables through our own ResourceUtils helper instead of the standard AndroidX API. We want to retire these in-house resource helpers across the app so resource loading goes through one well-supported path. The share button's rounded background must look and behave the same.

In TextSelectionView, the branch that hides the search button gives shareTxt the right-rounded background, rounded_view_shape_right, through ResourceUtils.getDrawable(getContext(), ...). That class's only use here is this call, and it comes in through an unusual package import, resources.ResourceUtils. ContextCompat.getDrawable takes the same context and resource id and is already the usual AndroidX call, so I swap the import and the call and add no new helper. setBackground takes whatever drawable comes back, so the visible result should match as long as the old helper also just resolved the resource. I still need to check whether it did anything more, such as theming.

Other call sites have to move too. SearchResultAdapter uses a ResourceUtils from a compat package to get magColor as a string for its font tag, so there I turn the int from ContextCompat.getColor into a "#RRGGBB" string with the alpha masked off. Any remaining importers need a search before the helpers can go. A test should check that when search is hidden, the share button shows the right-rounded background.